CurrentProjectLookupCoroutine cannot be run directly by its callers. They must supply a Continuation and call the suspend body themselves, and it implements Function2 only as a raw type. Callers need a plain way to build it from just the fragment and run its body at once on their own thread.

Right now the only constructor is CurrentProjectLookupCoroutine(fragment, continuation), which passes arity 2 and the continuation to SuspendLambda. Running the body means going through invokeSuspend. The class implements raw Function2, so Java callers get unchecked warnings. The sibling ProjectRefreshCoroutine has the same shape, and I am giving both the same treatment. I am parameterizing the interface as Function2<Object, Object, Object>, adding a fragment-only constructor that delegates with a null continuation, and adding a run() that calls invokeSuspend(Unit.INSTANCE).

I chose a synchronous run() over wiring up a real dispatcher because the body only asks the back stack to go back one entry. It runs on the caller's thread, so callers must already be on the right thread. A null continuation is fine only because run() never goes through a path that resumes or otherwise uses the completion. I still need to check that invokeSuspend never returns the suspended marker. A test should check that run() returns without throwing and that the fragment's back stack moves back one entry.